The restore loop in UnhideTask stores each file's outcome in a variable named `quaraToResult`, which is unclear and doesn't describe it. The API-level check in `updateProgress` uses the bare number 17. Both should read clearly for maintainers, with no behaviour change.

In the restore loop, each non-directory entry goes through `restoreFile(file)`. The result is kept in `quaraToResult`, a name whose meaning is unclear and has nothing to do with restoring a single file. It is checked for CANCELLED, which aborts the task, and otherwise for anything other than SUCCESS, which adds the path to `failedPaths`. I'm renaming it `fileResult` so it says what it holds. The comparisons, the early return and the failure bookkeeping stay exactly as they are. It's a local variable, so nothing outside this block needs to change.

In `updateProgress`, the guard before `activity.isDestroyed()` compares SDK_INT against the literal 17. The comment above it already explains that API 17 is needed. I'm switching to `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, so the `>=` boundary and the fallback to `isFinishing()` are unchanged. The value is only substituted, so behaviour doesn't change and no new test is needed. The existing restore and progress tests should still pass.